The drawer toggle listener for the main screen is written against single-letter types and methods: a, b and c for open, close and slide, a cryptic arrow drawable class, and a bare field flip for mirroring. Nobody can tell at a glance that it is a drawer listener or what it drives. The file should read as ordinary AndroidX code, using the standard drawer listener callbacks, the standard drawer arrow drawable, navigation controller and menu wiring. The visible behaviour must not change: the arrow still tracks the slide, mirrors only at the ends, and the menu refresh and login check still run on open.

Today DrawerToggleListener implements d0.c_2 and overrides a, b and c. The class comment says a is the fully-open path, b the fully-closed path and c the slide. All three feed updateArrow, which drives arrowDrawable, a j.a_2. When the drawer opens, a sets the arrow to 1.0 and then rebuilds the drawer menu. It clears the recycler with removeAllViewsInLayout, gets a p0.F_2 from b_2.j(mainActivity), reads mainBinding again, calls X6.a_2.V on the NavigationView with that controller, and finally runs ElnolioUiUtils.checkLoginState. The slide callback clamps slideOffset into 0..1 so the end-position branches in updateArrow can still fire.

The behaviour is fine. The problem is that none of these names tell a reader what they are. The comment does not name the contract, which is DrawerLayout.DrawerListener with onDrawerOpened, onDrawerClosed and onDrawerSlide. Other screens are moving the same way. MainMenuAction now uses closeDrawers, NavController and FragmentManager, and AiTourismExplanationFragment uses NavController and NavDestination. So I am renaming to the real contract rather than adding comments around the odd names.

Moving to DrawerLayout.DrawerListener means I also have to provide onDrawerStateChanged(int). The old interface only had three methods here. The arrow follows the slide offset alone, so that method stays a documented no-op. The arrow field and its constructor call become androidx.appcompat.graphics.drawable.DrawerArrowDrawable, built from the toolbar's context as before. The controller local becomes androidx.navigation.NavController. The menu wiring goes through NavigationUI.setupWithNavController(NavigationView, NavController), which is the readable form of the X6.a_2.V call. I will double-check that b_2.j really returns a NavController, so the typed local compiles without a cast.

In updateArrow, the old code reached into arrow.i directly. It set the field and called invalidateSelf only when the value actually changed. The 0.0 branch was also guarded by arrow.i being true. I would rather call setVerticalMirror(true/false), since that is the public API and it keeps the field private. The one thing to check is redraws. If the setter invalidates on every call, then slide events that land exactly at 0 or 1 cause extra invalidations. I expect the library setter does its own changed-check, and I will confirm that before relying on it. setProgress(offset) is still called afterwards in every case.

A few edge cases stay as they are. Mirroring is still set only when offset is exactly 1.0 or exactly 0.0, and the clamp before updateArrow is still what makes out-of-range offsets hit those branches. navIcon is still read once at construction, and the binding is still re-read before use. I am not touching the binding null checks, the animateIcon handling, or the description resource ids.

For tests, a DrawerLayout with this listener attached should show the following. Opening fully leaves the arrow mirrored at progress 1. Closing fully leaves it unmirrored at 0. A slide to 0.5 changes progress without flipping the mirror. Offsets like -0.1 or 1.2 end up at 0 and 1 and set the mirror to match. On open, the NavigationView menu should end up bound to the current NavController, so selecting an item updates its checked state. The login check should still be triggered. Calling onDrawerStateChanged with any state should have no effect on the arrow.